The round-emission code in GridGenerator checks and releases its emitter through a project-specific disposal-state helper rather than RxJava's own disposable sentinel. The emitter should be checked against, and disposed through, the standard RxJava disposable state, so that disposal done through RxJava is recognised here.

Right now the end of round generation sets result.id from roundId. It then compares emitter.get() against HandleState.DISPOSED before calling observer.onResult. After that it checks again, because onResult may dispose the emitter, calls onComplete, and in a finally block calls HandleState.release(emitter). The emitter probably holds a reference that RxJava machinery sets to its own disposed marker. In that case a comparison against a separate sentinel never matches, and delivery could go ahead after disposal. I switch both checks to DisposableHelper.DISPOSED and the release to DisposableHelper.dispose(emitter). Keeping one sentinel is simpler than translating between two.

The double check and the finally placement stay as they are. I drop the HandleState import. Other users of HandleState, and whether the emitter's reference type works with DisposableHelper, still need a look. Tests should pin three things. A disposed emitter gets neither onResult nor onComplete. Disposal during onResult skips onComplete. The emitter ends up disposed even when onComplete throws.